The SWT paint panel no longer builds against the reworked graphics library and toolkit interfaces. It still uses the old buffered-graphics classes, the old display accessor and async call, and the paint handler's old callback. It also uses the old cursor constant names and the old child attach/detach hooks. It does not yet cover everything the toolkit-neutral paint panel interface now expects, such as colors, layout data, grid size and getting graphics. I want the SWT panel to build and to fully implement that interface, so SWT can be used as a backend again. Painting and cursor behaviour should stay as they are.

Right now the panel builds its graphics by subclassing BufferedGraphics and overriding createContext to wrap a GC in SwtGraphicsContext. It does this in two places: createGraphics, which makes a fresh GC on the canvas, and the paint listener, which wraps event.gc. It fetches settings through SWTDisplay.getDefault() and queues work with execute. It calls paintHandler.repaint, and createBuffer returns an SwtPaintBuffer typed as GraphicsBuffer. All of these names are gone from the graphics layer. SwtGraphics now implements GraphicsContext, the Swing panel already extends AbstractGraphics with createBackend, and SwtGraphics itself calls SWTDisplay.getInstance(). So the panel is simply out of step and needs to move to the new names.

I'll do a straight rename rather than add an adapter layer. Keeping a shim around the old BufferedGraphics contract would just keep dead types alive, and the Swing sibling has already made the same move. Several names change:
- graphics construction becomes AbstractGraphics with createBackend, returning SwtGraphics.
- createBuffer takes a PlotImage and returns an ImageExporter backed by ImageBuffer.
- refresh and invalidatePaint call paint.
- redrawCanvas and invalidatePaint use getInstance().runAsync.

The new ITkPaintPanel no longer declares createBuffer, so its @Override has to go. The child hooks become onAddChild, which calls initControl, and onRemoveChild. I need to check that SWTContainer declares these as protected with these signatures.

The cursor method was named setCursor2, while the interface wants setCursor, so I'll rename it. The CsCursor constants are renamed too, and I'll map each new name to the SWT shape its predecessor used:
- MOVE becomes SIZE_ANY, still SIZEALL.
- CENTER becomes ARROW.
- LINE becomes CROSS.
- PAN becomes SIZE_VERTICAL, still SIZENS.
- RESIZE_HORIZONTAL becomes SIZE_HORIZONTAL.
- ROTATE becomes DRAG, which keeps SIZEALL.

The comment above DRAG still talks about rotate and move, which reads oddly after the rename. The shape is unchanged, though.

The interface also needs members the panel doesn't have yet. Most can delegate to existing behaviour:
- addPaintHandler calls setPaintHandler.
- getGraphics calls createGraphics.
- repaint calls redrawCanvas.
- onResize and notifyResized both call onResized.
- The color setters, which take either BaseColor or ColorSpec, call setBackground and setForeground.
- Layout data goes through getControl().
- setGridSize forwards to setSize.

getBackgroundColor reads the control's SWT Color and builds a CsColor from its red, green and blue. That needs imports for Color, CsColor, BaseColor and ColorSpec. getChildComposite returns getComposite(). I still need to confirm that onResized, setSize, setBackground and setForeground overloads for both color types, and getComposite exist on the superclass with these shapes.

A few edge cases. invalidatePaint still doesn't null-check paintHandler, while refresh does; I'm keeping that as it is. getBackgroundColor and the layout-data methods dereference getControl() directly, so calling them before the control exists or after it is disposed would probably fail. I should look at how callers order these calls. In createBuffer, if the ImageBuffer constructor throws, buffer is still null, so the catch block's dispose has to handle null the way it does today. The GC made in createGraphics is still not disposed by refresh or invalidatePaint, and the existing comment already says so.

Tests should pin down several things:
- Each CsCursor constant produces the expected SWT cursor style.
- setCursor(null) disposes the old cursor and leaves none held.
- refresh with no handler doesn't throw, and with a handler it invokes paint exactly once.
- addPaintHandler followed by refresh reaches that handler.
- After setting a background color, getBackgroundColor returns matching RGB.
- setGridSize updates the size.
- Layout data round-trips.